The tests check the screens through accessors the app itself never uses: a getter on the video view for its current address, and the tab strip's own count and title lookups. That ties the tests to API the app should not need to keep. The tests should check what the screen actually shows, and which stream address the screen itself chose.

Today the tab tests wait on `getTabCount()` and read titles through `getTitleView(i)` on `SlidingTabLayout`. The video tests compare `IjkVideoView.getVideoURI()`, which only exists because the view keeps a `uri` field that playback does not need. I want the view to forget the address once it hands it to `setDataSource`. That breaks those assertions, so the tests need another way to see the same facts. For tabs, the visible truth is the text on the tab views. I read the layout's first child as the strip `ViewGroup` and take each child's text as a `TextView`. If the tab layout the app uses wraps its titles in a container, the cast would fail, so I should check its tab views first. For the stream, the activity already holds the chosen address in its own field `url_paht`; the name is odd, but it is what the app reads.

I add two helpers to the test support class: one returns the tab titles as a list, the other reads a declared field reflectively. `getDeclaredField` only looks at the runtime class and not its supers. That is fine here, since the field belongs to the activity itself. A reflection failure becomes an `AssertionError` so it reads as a test failure. `Field`, `List` and `ArrayList` are probably already imported, but I should confirm. Callers in the special-news, feed, video and live tests switch over, including the one that waits for the station's fallback channel address. The tests should pin down the exact title order and the exact address.